The Alipay form payment screen misbehaves. The submitted HTML form sometimes does not render or submit as expected. A failed sub-resource load, such as an image or script, closes the screen with a "网络异常" toast even though the payment page itself loaded. Every time the screen resumes after the payer returns, it queues another result query, and a query can still fire after the screen is gone. The form should load reliably, only a real page failure should abort, and the result should be queried once per return.

Today the form from the "extra_form" extra is loaded with loadData and "utf-8". That path probably treats the string as URL-encoded content, so characters like '%' or '#' in the form can corrupt it. loadDataWithBaseURL with a null base URL passes the HTML as-is. The other screens that load "extra_form" (BaseBrowseActivity, AliyWebPayActivity, AliyWebActivity) make the same call, so I'll switch them too. RechargeWebPayTest reads the form through getLastLoadData(), so it has to read getLastLoadDataWithBaseURL() instead. That test should keep asserting that the form's action points at the payid URL.

onReceivedError fires for every failed request, not only the page itself, so I'll gate the back-and-toast on request.isForMainFrame(). In onResume, waitingForResult is never cleared. Any later resume, even one unrelated to the payment flow, posts another delayed query. Clearing the flag as soon as it is consumed makes it one-shot.

The Handler is created locally on each resume that finds waitingForResult set, so nothing can cancel the pending Runnable. I'd rather keep a single final field than a per-call handler. Then onDestroy can call removeCallbacksAndMessages(null), so a query scheduled 2000 ms out never runs against a destroyed activity. Worth checking in a test: resuming twice after returning from AliyWebActivity schedules only one query, and a sub-resource error leaves the screen open.